The compass home screen has a boolean live value called `accuracyLiveData`, but it has nothing to do with accuracy. It is set once a non-zero location fix arrives while the map page is showing. The misleading name and comments make the map page's behaviour hard to follow, and they need to say what the value actually means.

Today `CompassHomeFragment` holds `accuracyLiveData`. It resets it to FALSE every time the view is created, and its comment says menu listeners may change it. The only writer I can point to is `CompassHomeCallback`. It flips the value to true only while the pager is on page 2, only when the current value equals FALSE, and only when both latitude and longitude are non-zero. `CompassOnMapFragment` observes it through its parent fragment. So the flag really means "a usable location is available for the map". I'll rename the field to `locationAvailable` and rewrite both comments to match.

This is a rename only, so the behaviour must stay identical. The reset to FALSE in view creation stays, and so do the page-2 check, the null-preserving `Objects.equals` test and the zero-coordinate guard. Since the field is public, I still need to search the project for any other reader of `accuracyLiveData`. A test should confirm that the flag turns true only for a non-zero fix on page 2 and that it starts FALSE on each view creation.